The drift ring drawn on the drift view is meant to be a circle with a fixed radius in metres on the ground. Today it comes out stretched sideways whenever the view is not square: the ring's horizontal span in metres does not match its vertical span. Pilots reading the overlay then see a distorted landing-area ring, and the horizontal extent is wrong. The ring should be round in real-world terms, so that its extent across equals its extent up and down in metres, for any view aspect ratio. A test should guard against this regressing.

In DriftImageView's drawing loop, each of the red dots on the ring gets an offset in metres relative to the drift point, xCircleRelative and yCircleRelative. Those offsets are converted to pixels through AndroidMapTools.screenWidthMetersToPixels and screenHeightMetersToPixels. The height conversion is passed getHeight(), which is correct. The width conversion is also passed getHeight() instead of getWidth(). So the horizontal metres are scaled against the wrong pixel dimension, and when width and height differ the ring is squashed or stretched along x. The fix is to pass getWidth() to the width conversion. I thought about normalising the ring some other way, but the conversion helpers already take the right dimension as an argument, so the only thing wrong is the value being passed in.

For the test I want something that measures the effect on the output, not just the call. I'll render the view with the robolectric native graphics mode so real pixels are drawn. I'll use a bounding box near 41.5°N and the 300×400 size that the existing test setup gives (a non-square view, so the bug shows). Then I'll scan the bitmap for pixels that are exactly Color.RED and take their left, right, top and bottom extents. I'll convert the pixel width and height back to metres with AndroidMapTools' pixels-to-metres helpers, using 300 for width and 400 for height, and assert the two are equal within a tolerance.

The tolerance needs thought. The dots have a radius of 2 pixels and antialiasing can soften their edges, so the exact-red extremes only approximate the ring's centreline. Metres per pixel are also nearly equal between the axes. Some hundreds of metres of slack, such as 150, should absorb that while still catching the current distortion. This assumes the helpers model longitude scaling with latitude consistently. I should check that the other overlays' use of these helpers doesn't have the same width/height mix-up.